Graph2 gives out node and edge maps but keeps no record of which ones are still in use. Callers such as the layouters cannot ask the graph which maps are alive. Disposing a map also clears its contents rather than releasing it from the graph. I want the graph to track every node and edge map it creates until that map is given back, and to be able to list the maps still outstanding.

Today createNodeMap and createEdgeMap each return a fresh HashDataMap, and the graph forgets it at once. disposeNodeMap and disposeEdgeMap only cast the argument to HashDataMap and call clear(), so the graph never owned the map to begin with. I will keep two lists, nodeMaps and edgeMaps, on the graph. The create methods add the new map to the matching list. The dispose methods take it out again. New accessors return the live maps as arrays, so a caller cannot change the graph's own lists. HashDataMap is also being changed from extending HashMap to wrapping one, which removes clear() from it. That alone rules out keeping the cast-and-clear approach.

I remove entries by identity with removeIf(m -> m == map), not with List.remove. Identity is what "the map I handed out" means, and it does not depend on how the map defines equals. Disposing a map that was never created, or disposing one twice, then simply does nothing. The graph's disposeNodeMap no longer clears the map, so a caller that still holds a disposed map keeps its values. Callers that switch from ArrayFactory.createNodeMap to graph.createNodeMap, like OrganicLayouter2, should probably dispose their depots, or the lists will keep growing. That still needs a look. A test should check that a created map shows up in nodeMaps() and edgeMaps(), that disposing it removes only that map, and that a repeated dispose is harmless.